In the drawing thread's UDP handling, sockets are not reliably closed. If sending fails partway, the send socket leaks, and the receive loop never releases its socket when it stops on an error. The received-packet log prints a byte-array object reference instead of the sender's IP, and it dumps the whole buffer instead of just the datagram. The `isloaded` flag is set and read across threads without a visibility guarantee. Please fix these so sockets are always released, logs are readable, and the flag is reliable.

In the send path, a `DatagramSocket` is created and then closed with `s.close()` only after `s.send(data)` succeeds. Any `IOException` thrown in between goes straight to the outer catch, and the socket is never closed. The receive loop has the same gap: `datagramSocket` is opened, and when `receive` throws, the catch prints the trace and the socket stays open. I'll wrap the send in a try/finally right after creating the socket, and add a finally to the receive try that closes `datagramSocket`. Try-with-resources would also work, but a plain finally keeps the existing catch structure and log lines as they are.

The log line calls `getAddress().getAddress().toString()`, which stringifies a `byte[]` into an identity hash. `getHostAddress()` gives the dotted address. `new String(dp.getData())` decodes the whole buffer, stale tail included, so I'll decode only from `dp.getOffset()` for `dp.getLength()` bytes. The existing `setLength(buf.length)` reset stays. `isloaded` is a public field that other threads probably poll, so I'll make it `volatile` to guarantee visibility. That doesn't make compound updates atomic, which is fine for a simple flag. A test should check that a short datagram arriving after a long one logs only its own bytes.